The details screen, along with several other activities, still casts every result of findViewById to its view type: Toolbar, Button, ImageView, TextView, AppCompatRatingBar, RecyclerView, and RatingBar inside the comment view holder. Since findViewById became generic, these casts are redundant. They clutter the setup code and set off lint or IDE warnings that bury the warnings that matter. I want the lookups written without the explicit casts, here and in the sibling activities, so the code is cleaner and the warnings go away. The screen must behave exactly as it does now.

In onCreate, after setContentView(R.layout.activity_movie_details), the activity binds the toolbar, seven buttons, two image views, four text views, an AppCompatRatingBar and the comments RecyclerView. Each binding goes through findViewById with a cast in front. CommentVH does the same against itemView for its three text views and its RatingBar. Every cast targets the declared type of the field it is assigned to. That is why they are redundant: a generic findViewById infers T from the assignment target.

The fix is to drop each cast and leave the assignments otherwise unchanged. I considered view binding and some other typed lookup helper. Both would touch layouts and build configuration, which is far beyond a cleanup. Removing the casts keeps the same views, the same ids and the same order, and setSupportActionBar and getSupportActionBar().setTitle run exactly as before. Runtime behaviour doesn't change either. The generic method still does an unchecked cast to T. So if a layout id resolves to a different class than the field's type, the ClassCastException happens at the assignment, as it does now. One thing needs checking first: inference only works if each field is declared with the concrete type the cast used. I'll confirm the declarations near the top of the class, especially that rating_bar in the activity is an AppCompatRatingBar and the one in CommentVH is a RatingBar. I also need the project's compile SDK to provide the generic findViewById signature. It probably does, because the sibling activities need the same thing.

The same edit belongs in SeriesDetailsActivity, SettingsActivity and VlcVideoActivity, and in their view holders. While I'm in those files I'll fold in small cleanups of the same flavour. In SeriesDetailsActivity, displayHeight and screenDensity are computed and probably never used, so they can go. In the settings adapter, a temporary in onCreateViewHolder can be returned directly. After that, any imports used only by the casts may be unused and should be removed, though I still need to check each one.

A unit test adds little for a pure cleanup. What matters is that the project compiles, the lint warnings about redundant casts disappear, and the movie details screen opens with its toolbar title, buttons, rating bar and comment rows all bound. A smoke test that launches the activity and checks that these views are non-null would lock that in.